String building across the codebase is hard to read. Log messages, debug listings and toString methods in CollisionManager and several other classes assemble text through long chains of explicit StringBuffer construction and append calls. These chains often wrap over several lines and hide what message is actually produced. Please rewrite these spots in a plain, readable form so the produced text is obvious at a glance. The output of every message and toString must stay exactly the same, character for character. Combat logs and debug dumps must not change, because people read and compare them.

In CollisionManager every diagnostic string is built by hand with a StringBuffer. Examples are the "won the race" message, the "Movement cancelled for … in … moving to …" message, the "Checking movement from/to" lines, the collision list in listCollisions, and BestResidual.toString. The first message even wraps civ.getName() in String.valueOf before appending. The same pattern shows up in MapCoord, AbstractPath's inner classes and the Specifier helpers. None of it is needed. The compiler already turns + concatenation into a builder, so these chains only add noise and make the messages hard to read.

My plan is to replace each chain with ordinary string concatenation. For the running result in listCollisions I'll use +=. I considered rewriting listCollisions with one StringBuffer reused across the loop, since the current code actually allocates a new buffer on every iteration. The collision list is a debug dump, though, and it is probably short. Keeping the structure closest to the existing code with += is clearer, and it is no worse than what happens today.

Edge cases come down to keeping behaviour the same. append(Object) calls String.valueOf, and so does concatenation. A null command.getSquare(), source, destination, civ or order.getImmediateDestination() still prints "null" and does not throw. In the "won the race" line, civ.getName() + " won the race" turns a null name into "null", exactly as the old String.valueOf did. Primitive fields such as the float cost, the boolean canMakeMove and MapCoord's x and y format the same way under concatenation as under append. The MapCoord line needs care. x + ", " + y could become numeric addition only if the expression started with two numbers added together, and here it does not, because the String ", " sits between them. The padding loop in Specifier prepends a space in the same way, so its output is unchanged too.

The change itself involves no behaviour, so a test should pin down the text. It would check the MapCoord and path toString outputs, and check that listCollisions returns "Collison list: no collisions" when the list is empty. That literal keeps its existing misspelling. When there are entries, the test would check the separator line and the "\r\n" joins.